In DateFormatter.formatWith, lazy creation of the shared formatPools map can let another thread see the map before its per-language queues are in it. That thread then gets a null queue and fails while polling. Any thread that sees the pool map must see it fully populated.

Right now formatWith checks `null == formatPools`. It then assigns a fresh HashMap to the static field straight away and fills it with a ConcurrentLinkedQueue for each table from Language.getAllFor. Another thread that arrives during that loop sees a non-null, partly filled map and skips creation. Its lookup for its table can return null, and the poll that follows throws. Writes to a plain HashMap can also fail to show up across threads at all.

My fix is to build the map in a local variable, fill it completely, and only then publish it. I'll also make the field volatile so the finished contents are visible to readers. I'm not adding locking or double-checked synchronization. The class comment already accepts that two threads may each build a map and one set of pooled formatters is dropped, so that race stays harmless. A test should run formatWith from many threads on a cold pool and check that none fails with a missing queue.